The Sina Weibo share handler reports a failure (code 202) when the content or image is invalid, then goes on sharing anyway. The caller gets a failure callback and then, possibly, a success or cancel as well. A web-page share with no thumb also raises a spurious 202 failure even though the page is still shared as text. Separately, cancelling a share reports code 200, the same code as success. Invalid input should stop the share after a single failure report. A missing web-page thumb should fall back to text silently. Cancel should have its own code, 201, so listeners can tell it from success.

Right now checkContent and checkImage are void. When content is empty, the image is null, or a local image path is empty or missing on disk, they call getShareListener().onFailure("SINA", 202, ...) and return. The share methods ignore that outcome. shareText, shareImageOnly, shareImageText and shareWebPage all carry on and build a WeiboMultiMessage, so one call can report failure and then proceed to the SDK. That is the root cause: validation reports the problem but does not gate anything.

The simplest fix is to have both checks return a boolean. They return false right after reporting the failure and true otherwise. Each caller then returns early on false. I prefer this to throwing, because the failure is already delivered through the listener, and an exception would need catching at every call site or would escape to the caller. In shareImageText I chain the two checks with a short-circuit OR. If the image is invalid, content is never checked, so only one failure is reported rather than two. shareWebPage already returns early with 202 on an empty target URL. The content check now joins that pattern and comes before it.

The web-page thumb needs different handling. Its existing comment says a thumb failure still shares the page as text only. But inside the worker runnable it calls checkImage on the thumb, which fires onFailure for a null thumb and then lets the share continue. That is exactly the mixed signal I want gone. A missing thumb is optional here, so I drop checkImage from that path and only build the image object when getThumb() is non-null. Any exception from getImageObj is still caught and falls back to text. I update the comment to say both cases end as a text-only share.

One edge case remains. A local thumb whose file does not exist is no longer pre-validated, so it reaches getImageObj. If that throws, the catch handles it. If it quietly produces an odd image object, the share may carry a bad image. I need to look at what getImageObj does with a missing local path before trusting the catch alone.

The cancel callback currently passes 200, the same code as onWbShareSuccess. The comment in the success callback explains that the two are told apart only by which listener method is called. I change cancel to 201 and delete that comment, since it stops being true. Listeners elsewhere in the project, and maybe other platform handlers, may compare against 200 in onCancel. Those need checking, and the code table or docs probably need 201 added.

Tests should pin down several things. With empty content, shareText calls onFailure exactly once with 202 and never reaches the Weibo API. shareImageText with a null image reports one failure, not two. A local image with a missing file is rejected in shareImageOnly. shareWebPage with a null thumb shares text with no failure callback. onWbShareCancel reports 201 while onWbShareSuccess still reports 200.